The generated view binders for our activities, including the feedback screen, are full of redundant casts. Every binding wraps the result of the finder's lookup in a (View) cast and then casts the result of castView to the field's widget type again. The lines are long and hard to scan, and the IDE and lint flag them as redundant casts. I want these binders to read cleanly without those casts. Binding behaviour must stay exactly the same: the same fields, ids, error descriptions and debounced click handling.

In the feedback binder, bind fills feedbackEt, feedbackTv, feedback_tv2, feedback_tv3 and feedbackBtn. Each field gets its view from finder.findRequiredView, which already returns a View, and then passes it through finder.castView. The code still wraps the lookup in (View) and the castView result in (EditText), (TextView) or (Button). The button's view is then given a DebouncingOnClickListener. Neither cast adds anything. findRequiredView is already typed as View. castView appears to be generic in its return type, so the compiler infers the target from the field it is assigned to. I should confirm castView's signature on the Finder before relying on that. If it returned a plain View, dropping the outer cast would not compile.

I am doing the same cleanup in the other binders that share this pattern: login, enterprise certification, base info and the rest. That keeps them consistent. I am not restructuring the bindings. I leave the ids, the description strings passed for error reporting, the order of binding and the listener wiring as they are. That keeps the change mechanical and easy to review. Type checking should probably not move either. Inside castView the generic cast is unchecked, so the real check is a cast the compiler inserts at the assignment, which is where the explicit cast sat before. A layout whose view has the wrong type would fail at the same point. Whether castView's own error wrapping ever catches that failure is the same either way, and that is worth confirming.

A test can inflate each affected layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that a missing id still raises an error naming the field. On the feedback screen, it should check that two quick taps on feedbackBtn reach onViewClicked only once.